When a captured video cannot be read, for example because of an unsupported format, the preview screen creates a MediaPlayer that never starts playing. Closing the screen then never releases that player, so the native player and its resources leak. The same can happen when the screen is paused while the player is still being set up in the background. Every player this screen creates should be released once the screen goes away, whether or not it ever started playing. A Robolectric test should confirm that an unreadable video's player ends up released.

Today playVideo posts a Runnable that creates a MediaPlayer, or resets the existing one, and then sets the data source, scaling mode, audio stream, listeners and looping before calling prepare. An IOException is only printed. releasePlayer stops and releases the player only when isPlaying() is true, then sets the field to null. A player that is not playing is kept on purpose, on the assumption that the next playVideo will reset it. The activity has no onDestroy override.

That assumption breaks when nothing plays again. If setDataSource or prepare throws, the player exists but was never started. releasePlayer skips it, and when the screen is destroyed no later playVideo comes along to reset it, so release() is never called. The Runnable also appears to run off the main thread, since the test has to poll for the field to become non-null. A release that arrives while setup is still in progress can miss a player that is not yet playing, or it can reset and release a player that the other thread is still configuring.

My fix has three parts. First, releasePlayer releases any non-null player, stopping it first only if it is playing. Second, releasePlayer becomes synchronized, and the whole setup block in the Runnable takes the same monitor, CaptureResultPreviewActivity.this. That way a release and a setup never overlap on one player. Third, onDestroy calls releasePlayer. The existing release on pause can run before the background setup has even created the player. onDestroy catches a player whose setup started before pause and finished after it. I considered releasing inside the catch block instead, but that only covers the failed-read case and leaves the pause-during-setup race open. A separate lock object would work just as well. Locking on the activity instance is the simplest way to match the synchronized method.

With the field now null after every release, the reset branch in playVideo is only reached when playVideo runs twice without a release in between. That branch stays. onResume still restarts the video from the file, and after a release it simply gets a fresh player. A consequence I accept is that releasePlayer, which probably runs on the main thread, can block while the worker holds the lock through prepare(). For a local file that wait should be short. Calling releasePlayer twice, from pause and then from destroy, is harmless because the null check makes the second call a no-op.

Nothing outside this class has to change for the fix itself. The new test does read mediaPlayer directly through controller.get(), so I need to check that the field is visible from the test's package.

The test writes an empty clip.mp4 into the cache directory and registers an IOException for that data source with ShadowMediaPlayer.addException. It starts the activity with KEY_MEDIA_TYPE 1 and polls up to 100 times at 20 ms for mediaPlayer to appear. It then pauses, stops and destroys the activity and asserts that the shadow player's state is END. Before the fix that player would stay unreleased, because it never played. The test pins down both that a non-playing player is released and that the release reaches a player created on the background thread.